The shared view-helper class in the `unnamed` package is called `ColorUtils3`. The trailing "3" means nothing, and the class does much more than colours: it enables buttons, sets text, moves focus, shows the keyboard, applies blur, rounds corners, adds ripples and guards against double clicks. The odd name makes call sites harder to read and the helper harder to find. Please give the class the plain name `ColorUtils`, drop the numeral, and update every caller in Java and Kotlin. Nothing should change at runtime. Every screen that uses these helpers must keep working exactly as it does now.

Today every caller reaches the helper through `ColorUtils3`. In the email input fragment it disables the submit button at first, fills in a prefilled address without validating it, enables the button only for the "downloadData" tag, and requests input focus with a delay of 0. Other callers use it in a similar way: `showKeyboard` with 150 ms or 100 ms delays, `focusWithDelay`, `showSoftInput`, `applyBlur`, `setCornerRadius`, `bindLifecycle`, `doubleClickProtectFor` and `enableRipple`. The problem is only the name. I want each call to keep its exact arguments so behaviour stays the same, including the email flow, where a prefilled address without the tag leaves the button disabled until the user edits it.

I am renaming the class outright. I could keep `ColorUtils3` as a deprecated alias or forwarding wrapper, but all the callers are inside the project, and having two names would keep the confusion alive. So I update every import and call site, and the KDoc on `bindLifecycle` that mentions the old name. Kotlin files already in the `unnamed` package need no import. The tricky case is a name clash with `androidx.core.graphics.ColorUtils`. `ImageCell` already imports that class, so there I remove the old import and write `unnamed.ColorUtils.setCornerRadius` in full instead of importing it. Other files that import the androidx class probably need the same treatment. I also need to search for any remaining `ColorUtils3` text, including in files I haven't touched yet.

This is mostly checked by the compiler. The build must succeed with no reference to the old name left, and no call may silently bind to the androidx `ColorUtils`. A test of the email input screen is worthwhile. It should check that the button starts disabled, is enabled when the tag is "downloadData" and the address is non-empty, and follows the pattern watcher while the user types.